The background visit uploader still relies on the old session and logging helpers. Every request it sends builds its session credential from the user's cookie, and all its diagnostic output goes through the old logging utility. The rest of the app is moving to a token credential and a new debug-log helper, so this uploader is now out of step. It needs to match, otherwise its image, record and inventory uploads may no longer authenticate. Nothing else should change: the same endpoints, parameters, retry-on-failure status handling, ten-second wait before deletion, and cancellation.

Right now `VisitRecordInBack` sends three kinds of request. The image upload posts to "/mobile/visit/uploadImg.action" with a multipart entity. The record upload goes to "/mobile/visit/save.action". Then there is the inventory call. Each one builds a `Request` with `UserPrefs.loadUser().getCookie()` as its credential argument. The class also writes many debug messages through `LogUtils.logError`: the upload-start message, the empty and non-empty product notes, the URL dump, the inventory JSON, the failure note, the sleep and delete messages in `waitThenDeleteRecord`, and the stop message in `cancelUpload`.

The rest of the app is moving over together. `VisitPrepare` builds its request with `getToken()` and logs through `DebugLog`. The new `PreloadRequests` does both as well, and it also calls `DebugLog.logErrorWithThrowable`. This class runs from an alarm in the background. If it keeps calling `getCookie()` while the foreground screens send a token, its uploads probably break or drift away from the way the session is now carried. And if `LogUtils` is being retired, the import would stop compiling. I still need to check whether `getCookie()` and `LogUtils` remain in the project at all. Either way, the direction is clear.

My plan is a direct substitution. Every `getCookie()` call becomes `getToken()`, and the fourth argument stays as it is (0 here). Every `LogUtils.logError(tag, msg)` becomes `DebugLog.logError(tag, msg)`, keeping the same tags and message text, and the import changes to match. I could wrap the credential lookup in a small helper inside this class. That would add a second pattern, though, while the sibling classes call `UserPrefs.loadUser().getToken()` inline, so I'll match them. I'm also leaving the Chinese debug strings alone. Rewording them would be unrelated churn.

The logic has to stay exactly the same. An empty product list, "[]", is still skipped. On failure the status is still set back to `STATUS_WAITING`, so a later alarm tick retries the whole record. The inventory check still uses the server's record id. `waitThenDeleteRecord` still sleeps 10 * 1000 ms before it deletes and broadcasts. `cancelUpload` still clears `running` and cancels the alarm. One edge case is a `loadUser()` that has no token yet, for example a user from an older session that only stored a cookie. I need to check how `UserPrefs` fills the token at login. If it can be null, the background upload would probably fail and go back to waiting, not crash, but I'll confirm that.

Beyond this file, every other caller of `getCookie()` and `LogUtils` has to move in the same way. That includes the other activities and fragments already in the sweep, such as the new `AsyncFragmentActivity` that imports `DebugLog`. I'll search the whole project for leftover references before I call this done.

For tests, I want the image, record and inventory requests each to carry the value of `getToken()` as the credential. A failed save response should still set the record back to waiting. A successful save should still lead to the delayed delete being called with the local record id. A compile check, with no `LogUtils` references left, covers the logging half.